Several public setters on SimToolbar have parameter names that say the opposite of what the methods do. setGoneBottomLine's flag is named as if true hides the line, but true shows it. Methods that take a resource id call it "color", and methods that take a colour value call it "colorId". Callers are misled, and a wrong value type fails silently. The names should match the real behaviour, and behaviour must not change.

Right now setGoneBottomLine(boolean bottomLinegone) sets bottomLine to VISIBLE when the flag is true and to GONE otherwise. So the parameter name says the reverse of the behaviour, and only the inline comment tells the truth. setAllBackgroundColor(int color) passes its argument to setBackgroundResource, so it really wants a drawable or colour resource id. Its Drawable overload also calls the argument "color". setCusMainTitleColor(int colorId) and setCusLeftTextColor(int colorId) do the opposite: they pass the value straight to setTextColor, which wants a resolved ARGB colour, not an id. Passing an R.color id there gives some arbitrary colour and no error. I rename the parameters to visible, resId, background and color so the signature carries the contract. I don't rename the methods themselves or change the boolean's meaning. Either one would break existing callers, and the confusing method name setGoneBottomLine is public API.

Java parameter names are not part of the binary or source contract, so no call site has to change. Adding @ColorInt, @ColorRes or @DrawableRes annotations would let lint catch misuse. That is a separate step, though, and callers might need a look first. Probably nothing needs a new test. If one exists, it should check that setGoneBottomLine(true) gives VISIBLE and false gives GONE.